The CC call test drives the message alert by hand. It calls the APP component, fishes the started intent out of the shadow application and builds the alert activity itself. It then reads the dialog's text view and clicks its button directly. The other test classes are moving to shared helpers for opening screens, reading dialogs and tapping. This class should use them too, so the tests read like a user's steps and pick up the same click-guard timing. It should also start from the same fresh backend and session state as its siblings, so its results don't depend on test order.

Today messageAlertShowsTheTextUntilConfirmed calls CC.obtainBuilder("APP") with NAVIGATE_MESSAGE_ALERT and KEY_DATA, asserts success, and takes the next started intent from shadowOf(app). It builds MessageAlertActivity through Robolectric.buildActivity and reads the latest dialog's hint_dialog_message_tv as a TextView. Then it checks that back doesn't dismiss the dialog and clicks hint_dialog_btn with performClick. The class has no setup at all, so it runs against whatever backend and session state the last test left behind. Sibling classes like LoginTest and SocialTest start Backend in a @BeforeClass, restart it and call Session.fresh() in @Before, and are replacing their private started/tap/type helpers with Screens and Views.

I'll add the same @BeforeClass and @Before pair here, so every class in the suite begins from the same state. The alert test collapses to Screens.open("APP", "NAVIGATE_MESSAGE_ALERT", null, "KEY_DATA", "Your order has shipped"). That returns the shown activity, so the variable can be a plain Activity. The MessageAlertActivity and Robolectric imports become unused here. The text check becomes Views.shows(Views.dialog(), ...), which avoids hard-wiring the message view's id and the TextView cast. The confirm goes through Views.tap, so it gets the same guard handling as real taps elsewhere. I could keep performClick, but a raw click might be swallowed or pass differently from how the other tests treat the click guard. Using one helper keeps the suites consistent.

I still keep ShadowDialog.getLatestDialog() for the back-press and isShowing check. What matters is that the same dialog instance stays up after onBackPressed, and I add a message to that assertion so a failure says it can't be cancelled. The TextView import goes. Intent, Looper and Application may still be used by the other tests in the file, so I leave those imports unless they turn out unused.

The test should still pin down three things: the dialog shows the passed text, back doesn't dismiss it, and tapping the confirm button finishes the alert activity. The first test, which checks that a call reaches its registered component, stays as it is. It now also runs with a fresh backend and session, which it probably tolerates, but that is worth confirming when I run the class.